Colour and drawable lookups are spread across several different ColorResolver helper classes in different packages, along with an unclearly named C.i_2 helper. Adapters, loaders and activities each call their own copy. I want all of them to resolve resources one consistent way, through the standard AndroidX compat API, so the duplicated helpers can eventually go away.

In MonthlySummaryAdapter the constructor resolves positiveColor and negativeColor from R.color.green_text and R.color.red_text through util.ColorResolver.getColor(parent, ...). Other classes do the same job through app.util.ColorResolver, app.compat.ColorResolver, color.ColorResolver, compat.ColorResolver or C.i_2. These are probably thin wrappers doing what ContextCompat already does. Having many copies means behaviour could drift between them, and each one is extra code to maintain. I'm switching every call site to ContextCompat.getColor and ContextCompat.getDrawable rather than picking one of the existing helpers to keep, because the AndroidX method is the known, supported version.

Here I only need to import ContextCompat and swap the two calls. The arguments and the fields stay the same. The work is a uniform sweep across the adapters, loaders, activities and listeners. Some of those pass raw integer resource ids, and those go through unchanged. After the sweep, I still need to check whether any helper class is left unused before anything is deleted. A test should confirm that the resolved colours still match the resource values.